The data-layer test base can't exercise the squad screens today. Its Koin graph has only the core UI and data modules, so the squad mappers that the match-centre tabs need can't be resolved. It also gives no way to put a fragment on screen in a Robolectric activity with the remote config already loaded. We want tests that extend this base to be able to show squad fragments (match-centre tabs, man-of-the-match, with optional arguments) against the stub server, so those screens get coverage.

Right now DataLayerTest starts Koin with the application context and a SERVER_URL property pointing at the stub server, and it loads coreUIModule and dataModule. A test can pull any binding through the reified get(), and it has a signIn helper that drives the sign-in page. Nothing here hosts a fragment. Nothing registers the squad feature's bindings either, so MatchUiMapper and MatchCenterStandingsMapper can't be resolved. Any squad screen that asks Koin for them would fail.

I'll add squadModule to the startKoin module list. I'll also add a protected launch(fragment, args) helper. It first blocks on ConfigRepository.loadConfig(), since the screens probably read remote config as they start. Then it sets the arguments if any were given, builds a plain AppCompatActivity with Robolectric and sets it up. Finally it adds the fragment to android.R.id.content with commitNow, so the view exists when launch returns, and it returns the same fragment for assertions. I could use FragmentScenario instead, but that pulls in another test artifact and its own host activity. A bare AppCompatActivity is probably enough for these LinesFragment-based screens.

There are edge cases. The tab fragments reach their view model through requireParentFragment() as MatchCenterFragment, so a tab launched on its own would crash. Tests should launch MatchCenterFragment and let it host the tabs. Arguments are optional because some fragments take none, and the hand-written Args classes supply toBundle(). Tests built on this should pin down that a launched screen renders lines from stub data. They should also check that an empty source shows the "nothing yet" text.